In the touch handler of BbkMoveBoolButton, the press sound is played by passing a bare number, 0, which hides which sound is meant. The click feedback on press should stay exactly as it is, but the code should say plainly that it is the standard click, so readers and maintainers don't have to guess.

On ACTION_DOWN, the toggle clears notifyPending and calls playSoundEffect(0). Then, if the button is checked, it sets thumbStartRadius to thumbMinRadius and starts pressOnAnimator. The literal 0 works because it is the value Android uses for the click effect. But nothing at the call site says so, and someone could read it as "no sound" or as a placeholder. I'm swapping it for SoundEffectConstants.CLICK, the named constant the framework provides for this argument. That needs the android.view.SoundEffectConstants import alongside the other android.view imports.

The constant has the same value, so the sound played, the ordering relative to the animator start and the notifyPending reset all stay the same. It is purely a readability change. I could add a local named field instead, but the framework constant is the standard meaning and avoids duplicating it. I'll probably also look for other bare playSoundEffect calls in this class that should get the same treatment.